The linoliumboss entity class is cluttered with casts and wrappers that do nothing: numbers converted to the type they already have, registry lookups cast to what they already return, doubled parentheses around string literals, and imports that are only there to support a cast. The same clutter appears across the other Linolium mob classes. It makes simple code hard to read and hides what the real values are. I want these classes tidied so each expression says only what it means, with no change at all to spawning, stats, drops, sounds, the boss bar or particles.

The boss class does a lot of converting that Java would do anyway. The entity supplier lambda is cast to Supplier<EntityEntry> before it goes into instance.entities. The "hell" biome lookup is cast to Biome. The three sound getters cast the registry result to SoundEvent and wrap their string literals in extra parentheses. Every ItemStack gets a count of (int) (1). The attribute setup passes (double) 2, (double) 0.4, (double) 150 and (double) 10. The particle loop casts twice in each position term and once in each velocity term. None of this changes a value. It is just noise, and it makes the real numbers harder to find.

The casts can go because the surrounding types already give the same result. A lambda passed to add takes its type from the collection's element type. Assuming instance.entities is declared as a collection of Supplier<EntityEntry>, which I still need to confirm, the cast does nothing, and so do the Supplier and EntityEntry imports. The registry lookups on Biome.field_185377_q and SoundEvent.field_187505_a probably return their element type generically, so the Biome and SoundEvent casts are redundant too. I need to check that they compile without them, because a raw registry type would break this step. The int literal 1 is already an int. An int passed to func_111128_a widens to double on its own, so 2, 150 and 10 reach the attribute as the same doubles.

The particle math needs the most care. The current d0 is (double) ((float) i + rand.nextFloat()), so the sum is done in float and then widened. Writing i + rand.nextFloat() gives the same result, since int plus float is still float arithmetic, and assigning it to d0 widens it the same way. If i, j and k were doubles the precision would change, but the comment says they are floored positions, so they are probably ints. I'll make sure of that. The velocity terms are (double) rand.nextFloat() - 0.5D. Subtracting a double promotes the float anyway, so dropping the cast leaves each term in [-0.25, 0.25). I will not add a cast anywhere the expression mixes types, and I will not change the order of any operation.

I am deliberately choosing to strip casts rather than rewrite literals with suffixes. In this file the receivers take the wider type, so a plain literal is enough. In other classes the parameter is narrower. EntityAILeapAtTarget and the RenderBiped shadow size take floats, so (float) 0.8 has to become 0.8f, and EntityAIAttackMelee reads most clearly as 1.2D. The sibling classes get the same treatment: the jetter, the low-tier mob and the regular linolium mob. The regular mob also spells out net.minecraft.util.SoundEvent in full, which can shrink to the imported name. The jetter's shot-height calculation has a (double) on func_70047_e() that is just as redundant. I'll look at the remaining ModElement classes for the same patterns.

One edge case is the boss bar field. The cast on new BossInfoServer(...) is an identity cast and can go without touching its colour or overlay. The empty ResourceLocation in the death sound stays empty, since this is a cleanup only and not a fix.

The build is the main check, since every type I now rely on has to resolve without help. After that, a test should confirm the observable behaviour stays the same. The attribute base values should read 2, 0.4, 150 and 10. The main hand should hold MCreatorLinoliumsw and the offhand MCreatorLinoliums, each with a count of 1. The sound getters should resolve the same names. The entity should still register as "new_hall:linoliumboss" with tracker 64, 1, true.